Files that an app adds to crash reports through the reporting library's public add-file-attachment call never reach a report today. DatabaseMigrations.applyReport needs a kind-12 FileAttachmentTask to add the file (Uri and name) to the settings' extra attachment files when it runs. Fatal crash reports can then carry the attachments the app asked for.

Right now FileAttachmentTask only implements CaptureCallback. Its one constructor takes a request, a callback and a flag for kind 21, the ActivityRequest capture callback that hands a failed capture to the request's callback. The class comment says kind 12, built in DatabaseMigrations, is not written yet. So the attachment call from applyReport has nothing to run. I make the class also implement Runnable, because the call is probably handed to something like ApiCallRunner.runCall, which takes a Runnable under an API name. I add a constructor in the (first, kind, second) order that the call site likely uses, with flag set to false.

run() switches on kind. Case 12 puts first (the Uri) mapped to second (the name) into SettingsManager.getInstance().extraAttachmentFiles. Every other kind does nothing, so a kind-21 instance that gets run by mistake has no effect. A put with the same Uri replaces the earlier name. DownloadQueueCleaner gains getAttachmentMap to read that map for fatal crash reports. A test should pin down that running kind 12 stores the pair and that kind 21 leaves the map unchanged. I also update the class comment so it no longer lists kind 12 as unwritten.